The header parser for ASCII grid files has redundant casts that make it harder to read and draw static-analysis warnings. One is an int cast on the '-' character in the check for where the data starts. The other is a float cast on a value that Float.parseFloat already returns as float. They should be removed with behaviour kept exactly as it is.

While reading header lines, the parser trims each line and stops at the first one that starts with a digit or a minus sign. It compares lineText.charAt(0) against (int)'-'. The cast adds nothing. A char compared with an int is widened anyway, so comparing the char directly with '-' gives the same result. In processHeaderLine, the CELLSIZE branch wraps Float.parseFloat(valText) in a float cast, which is a no-op. I am removing both casts and changing nothing else. The neighbouring branches for NODATA_VALUE, XLLCORNER and the rest stay as they are.

These are cleanups that do not change semantics, so there are no edge cases to handle. Negative first values such as "-9999" still end the header, and a bad cellsize still throws from parseFloat as it does now. This is part of a wider tidy-up. Other classes are swapping the magic -1 for GridUtils.OFF_GRID_VALUE and a hard-coded 255 alpha for an alpha value, but this file needs no matching edits. The existing header-parsing tests should still pass. If they are thin, I would add one for a grid whose first data value is negative and check the parsed cellsize.